The "are you sure" confirmation in the user-name document calls the option pane with bare numbers for the message type and the button set, and checks the result against a bare 0. A local variable called `os` actually holds a user label. Both make the code hard to read and easy to get wrong. Readers should see plainly which dialog is shown and which answer counts as acceptance, with no change in behaviour.

Today `areYouSure` calls `optionPaneHandler.show(bodyText, titleText, 3, 0)` and treats a return of 0 as acceptance, and only then sets `sure`. Someone reading this has to know the Swing `JOptionPane` values by heart. 3 is the question message type, 0 as the option type is yes/no, and 0 as a result is Yes. I plan to use the named `JOptionPane` constants `QUESTION_MESSAGE`, `YES_NO_OPTION` and `YES_OPTION`. They carry the same values, so the dialog and the acceptance rule do not change. Closing the dialog or choosing No still leaves `sure` false, and the next edit asks again. I'll reword the Javadoc to say "a Yes" rather than "a return of 0" to match. The only new dependency is an import of `javax.swing.JOptionPane`.

In `getFormattedText`, the variable `os` holds `resources.getString("label.user." + arch)`, which is the user label and not an operating system. I'll rename it `userLabel`. The lower-casing and the restored capital on "Windows" stay as they are. Elsewhere I'm doing the same cleanup: magic numbers in other `showPanel`/option-pane calls become `JOptionPane` constants, and misleading locals in nearby panels get renamed. A test should check that a Yes result sets `sure` and accepts the edit, that any other result rejects it and prompts again next time, and that the dialog is requested with the question type and yes/no options.